The application class no longer compiles. It imports two types, M3.v_2 and repository.Repository, that no longer resolve, and the notification-channel lookup in the language-change path is split across lines in a way Kotlin rejects. It needs to build against the current food data layer without changing its behaviour.

KalorienApp refers to its repository as Repository and to the product database as v_2 throughout its body, but both imports point at packages that no longer provide them. The real classes are now app.food.FoodRepository2 and app.food.ProductDatabase. Rather than renaming every use in this file, I'll import each under the old name with an alias. That keeps the body unchanged and the change small. The file already uses aliasing for LanguageManager, StepTracker and others, so it fits. FoodRepository2's primary constructor takes the product database before the settings store, and KalorienApp probably passes them the other way round and reads a milestones property. So FoodRepository2 also needs a secondary constructor in that order and a milestones accessor that returns its syncManager.

The channel code is a separate problem. A line that starts with "!!." does not continue the call above it, because Kotlin ends the statement at the closing parenthesis. I'll put the !! on the getSystemService line so the chain holds together. The logic stays the same: only the "backup" and "steps" channels that already exist are recreated, and any exception is still swallowed. A test should check that the app builds and starts, and that after a language change no channel appears that did not exist before.